The JSON-to-Rent factory method in the Rent class builds its result in a local variable named just "b". The method is long, with settlement, bonus, payment-sum and card-digit logic spread over several nested blocks, and a one-letter name makes it hard to follow which object is being filled in. It also looks like a leftover from some other type. I'd like the variable to have a name that says what it holds, so the method reads clearly. Parsing behaviour and output must stay exactly as they are.

The factory method creates a new Rent, chains setters for rentId, rate, createdAt and so on, and keeps it in a local called b. Further down it sets settled and fullyPaid from comparing bonuses with paymentInvoiceSum, and sets bonuses as the integer division by 100. When the invoice is not fully paid it fills paymentSum with the Russian-locale "%(.2f" format, replaces settled with whether invoice status is 3, and may set cardLastFour from the first transaction. At the end it returns b. Nothing is wrong with the logic. The only problem is that "b" says nothing, and a reader has to scroll back to the declaration to see it is the Rent under construction.

I'm renaming it to rent. That matches the class and the method's purpose, and it is distinct from the parameter json and from the locals paymentInvoices, transactions, fullyPaid and settled, so nothing gets shadowed. A longer name like parsedRent is possible but adds nothing inside a method that only ever builds one Rent. Every use has to change together: the declaration, the two settlement setters, setBonuses, setPaymentSum, the status-based setSettled, setCardLastFour and the return. Missing one would not compile, since b would no longer exist, so the compiler catches any gap.

This is behaviour-neutral, so no new test is needed. Existing tests of this method should pass unchanged. If coverage is thin, the useful cases to pin down are the fully-paid path, the unpaid path with the "198,50" and "(5,00)" formatting, the status 3 settlement, and cardLastFour defaulting to "----".